Several small display bugs on the bulk pick to-do screen need fixing. Showing the loading state runs the dismissal path, so the busy state is set up wrong. After a reload, the list is drawn before locked mode and auto-expansion are settled, so it can show stale expansion or mode. Clearing the pick area leaves no area instead of "unlimited". The list should always match the final state.

onLoadingShown calls super.onLoadingDismissed() and then disables mLayoutRight and mEtTaskNo. So the base class's dismissal logic runs when loading starts. That is plainly a slip and should call super.onLoadingShown(). In the reset path, rebuildRows() is followed right away by refreshAdapter(). Only after that does the code decide lockedMode from trades and perhaps show giveUpDialog. The load-result path has the same order: it calls refreshAdapter() before autoExpandSingleTrade(). In both places the adapter draws an in-between state. I'd rather move refreshAdapter() to after those state changes, just before toggleLayout() in the reset path and after autoExpandSingleTrade() in the load path. The alternative is adding a second refresh inside autoExpandSingleTrade or inside the locked-mode branch, which means redundant redraws and spreads the calls around.

For the area choice, the saved config can still be null (setAreaList(null)), which is how initArea knows nothing is restricted. But the in-memory this.area should fall back to Area.getUnlimitedAreaWithParent(null, this), so refreshAreaView gets a real object and shows "unlimited". It probably also keeps later reads of area from hitting null. Tests should check three things. A single-trade result is drawn expanded on the first render. Clearing the area shows the unlimited label while the stored list stays null. Starting a load disables the inputs, and the base shown-handler runs, not the dismissed one.